Reporting types, media metadata keys and the family app package name are written as literal strings across several activities, fragments and presenters. A typo in any one of them fails silently. A report with a misspelled type only reaches the "Unknown report type" debug log in BaseActivity.report. These values should live in one shared place so every caller and the dispatcher agree on them.

In PodcastDetailsFragment, when a different podcast is picked, the fragment calls report(ReportingItem("Station Change")) on the ContentDetailsActivity and then plays it. BaseActivity.report matches item.reportType against string literals in a when expression. Any caller whose string drifts from those literals falls through to the else branch, and nothing is reported. The same pattern repeats for "Skip Report", "AppClose", the "iheart.*" metadata keys and the family package name.

I am moving these into grouped constants in the existing Constants utility, under Reporting, MediaKeys and FamilyApp, rather than turning the report type into an enum. An enum would change ReportingItem's type and every caller, and the payload strings may still be needed as text. Constants keep the values unchanged while letting the compiler catch misspellings. Each call site needs the Constants import, and the when branches must reference the same names. A test should check that each constant equals its old literal, for example that STATION_CHANGE is "Station Change", so the backend contract does not change.